The health data inserter that saves daily activity, heart-rate, resting heart-rate and sleep records writes its diagnostic messages through a health-only logging helper. Every other part of the app logs through the shared application logger and the shared object-logging helper. Because of this, health sync output is formatted and routed differently from everything else, and the health package keeps a dependency on a helper nothing else needs. The inserter's messages should go through the same shared logging as the rest of the app. What gets saved, and when, must stay exactly as it is.

Today `HealthDataInserter` uses three `HealthLog` entry points. `logWithObject` dumps structured payloads: the incoming `DailyInfo` list, each raw `DailyInfo` with step values, the grouped `hbHealthDailyActivityItems`, and the `HbBloodOxygen` list in `saveHeartRateBeans`. `logDebug` records rejected input, such as an activity slot dated later than `itemCurTime`, sleep info with no date, or an empty `sleepData` list. `logInfo` records plain progress, like the start of resting heart-rate insertion and the cross-day shift of sleep start and end. None of these calls affect control flow. Some sit next to a `continue` or a save call, and that logic has to stay untouched.

This looks like part of a wider cleanup. The other call sites are settling on a small set of shared loggers: the feedback code logs through `AppLogger.logInfo(..., false)` with `Gson` for serialization, and the weather formatter uses `Logger.log`. The health inserter is the odd one out, so I am moving it onto the same pair. String messages go to `AppLogger.logInfo(message, false)`. Object dumps go to `DeviceHelper.logObject(label, object, false)`, which already serializes an object next to a label. I could have turned each object dump into a string by hand with `Gson` and passed it to `AppLogger`. That would repeat serialization code at five call sites, though, while `logObject` keeps the one-line shape the current calls have. I am passing `false` for the trailing flag to match the feedback callers. I still need to check what that flag means in both helpers, so the health output lands where it did before and not somewhere more expensive.

There is one deliberate change. The old `logDebug` calls become `logInfo`, because the shared logger offers that as the plain text entry point. Those messages all describe discarded data: a future-dated activity slot, an empty sleep record, malformed sleep data. Raising them to info level is probably more useful than harmful. Still, if `AppLogger` writes info lines to a persisted log file, this adds a line for each dropped slot during a sync. I think that volume is acceptable.

On edge cases: the "构建好的详细" dump runs even when `stepCountList` is null or empty, so `hbHealthDailyActivityItems` may be whatever it was before that branch, possibly null. The previous helper accepted it, so I need to confirm that `DeviceHelper.logObject` handles a null object instead of throwing, because a throw there would skip `saveActivitySummary`. The same goes for logging a large `HbBloodOxygen` list: serialization cost should not change, but I'll check that `logObject` doesn't do extra work when the flag is false. The existing null-check gaps in `caloriesList` and `distanceList` are not part of this task.

Beyond this file, the `HealthLog` import goes away and `app.ble.scan.DeviceHelper` and `app.log.AppLogger` come in. Other health classes probably still use `HealthLog`. I'll search for remaining references before deciding whether the helper can be deleted. That is a separate step, and this file should compile either way.

For tests, the important thing to pin down is that persistence is unchanged. Feeding `DailyInfo` records that include a future-dated hour slot should still drop that slot while later slots keep their own hour offsets. Sleep records with an empty date or empty `sleepData` should still be skipped. Cross-day sleep should still shift start and end back one day. A test passing `DailyInfo` with a null `stepCountList` should confirm that the summary is still saved with default totals and that logging the unset items list does not throw.